When the nearby-service map opens for a member's car and the car's position cannot be fetched, the service shops never get marked on the map. This happens when the phone is offline, when the server answers with an error page, and when the car-state query returns an error code. The shops, for example the rescue shops from the online help, should still appear on the map in all of these cases.

In showCarPosition, the method returns at once if AbWifiUtil.isConnectivity reports no connection. It only goes on to query the car state when there is a connection. The service markers are probably drawn only after the car is located, so any early exit leaves the map empty. The same happens when onSuccess receives an HTML "<!DOCTYPE html" page, which only shows a toast, and when the response carries an error result code, which only shows ErrorPrompt. Nothing overrides onFailure, so a failed request shows nothing either. I'll call showSerivcesDataMarker on each of these paths: the offline return, a new onFailure override, the HTML branch, and the error-code branch. The successful path still goes through locationCarPosition. I'm keeping the fix on the failure paths only, rather than drawing the markers before the query on every path, so I don't risk drawing them twice when the car is found.

In onFailure I guard the call with isDestroyed(), the same way onSuccess does. The method name has a misspelling, but I'll keep it as it is because other code already uses it. A test should sign in with a car, open the rescue shop list, drop the active network, and open the map. It should then assert that exactly one marker sits at the shop's coordinates.